When the coroutine running a classify request is cancelled, for example because the screen goes away, `classifyRequestCoroutine` treats the cancellation as an ordinary failure and reports `ResultStatus.EXCEPTION` to the callback. Cancellation should instead propagate normally and not be reported as an error. The KDoc should say that cancellation is excluded.

Right now `classifyRequestCoroutine` wraps the request and the response handling in a try block. That block ends in a single `catch (throwable: Exception)` which calls the callback with `ResultStatus.EXCEPTION` and an empty list. Kotlin's `CancellationException` is a subclass of `Exception`, so when the suspending `request()` is cancelled it gets caught, and the caller sees a spurious exception status. The exception is also swallowed, so structured cancellation is broken: the coroutine finishes "normally" after reporting an error.

The fix is to add a catch for `kotlin.coroutines.cancellation.CancellationException` before the general one and rethrow it unchanged. Checking the type inside the existing catch would also work, but a separate clause placed first is clearer. The success path and the FAIL path, which sets `vm.errorCode`, are not affected. I also need to update the KDoc sentence so it no longer says every `Exception` reports EXCEPTION. A test should cancel during `request` and assert two things: the callback is not invoked, and the cancellation propagates. A plain runtime exception should still yield EXCEPTION.